The panel stack's current-panel state, like several other state holders in the app, lives in a home-grown ValueSubject. That type has its own method names (publish, set, emit, onNext) and sits apart from the RxJava streams the rest of the code consumes. We want this state to use RxJava's standard latest-value stream type, so it composes with Flowable consumers and behaves consistently across the codebase. Subscribers should still see the same absent-or-current-panel values at the same moments.

PanelStack keeps a stateSubject, cast from the owner of the ViewAttributes it gets in its constructor. It pushes Optional.absent() when the stack is cleared and destroyed, and again when every controller is popped and released. When a panel is popped, it pushes Optional.fromNullable(engagementPanel) for the controller that is now on top. All of this goes through ValueSubject.publish. The other state holders are moving to RxJava's BehaviorProcessor, which replays the latest value and speaks Flowable. RenderDataTracker, for example, now builds its subject with BehaviorProcessor.createDefault and exposes it through hide(). PanelStack has to follow, because whoever creates t2.owner will hand it a BehaviorProcessor, and the old cast would then fail at runtime.

So I retype the field, change the constructor cast, and replace each publish call with onNext. The emitted values and the points where they are emitted stay exactly the same. I keep the field name stateSubject so its readers don't have to change. I still need to check where t2.owner is created, to confirm it really is a BehaviorProcessor now, and whether any subscriber of stateSubject used a ValueSubject-only method. A test should clear the stack and pop a panel, then check that a subscriber gets absent() and then the new top controller. It should also check that a late subscriber gets the most recent value on subscribe.